On the sticker settings screen, dragging a sticker pack to reorder it has no move animation, and the adapter only accepts a mutable ArrayList. After the lists are replaced, the rows are not redrawn and the empty-state view is not updated either. Reordering should animate smoothly, callers should be able to pass any list, and a refreshed list should show both the new rows and the correct empty state.

SettingStickerAdapter keeps allItems and visibleItems apart. setAllItems copies the new data into allItems and, as its own comment says, leaves visibleItems and any notification for the next setEditMode call. That gives a caller two problems: it cannot move a single row with an animation, and after replacing the data it has no way to redraw and update the empty state short of calling setEditMode. Widening setAllItems to take a List costs nothing, since it only does clear and addAll. For moving, I remove the row from visibleItems and insert it at toPosition, then call notifyItemMoved so the RecyclerView animates just that row. A full notifyDataSetChanged here would drop the drag animation.

For refreshing, I report visibleItems.isEmpty() through onEmptyChanged and then call notifyDataSetChanged. The positions passed to moveItem index visibleItems, so a move shifts the rows between them and leaves allItems untouched. I still need to check whether the caller saves the new order on its own. The callers, probably an ItemTouchHelper callback in the fragment, need a look too. A test should check that moveItem puts the row at toPosition and moves the rows in between by one place, and that refreshItems reports empty correctly.